The Comment model's field and accessor names do not match what they actually hold. Code that saves comments has to write a comment's status by reading its "picture URL", its anonymous flag by reading "approved", its synced flag by reading "hidden", its visibility by reading "anonymous", and its parent uuid by reading "id". This is hard to follow and easy to get wrong. Comment's fields, constructor parameters and accessors should carry the names of the stored comment columns (uuid, status, anonymous, synced, parent uuid, visible). Saving and sending comments must keep writing the same values as before.

Today Comment stores title, text, pictureUrl, approved, date, hidden, a final id and a final anonymous flag. The comment store fills its content values by column name. The uuid column comes from getBody, which returns text. The message column comes from getSender, which returns title. status comes from getPictureUrl, anonymous from isApproved, synced from isHidden, parent_uuid from getId, and visible from isAnonymous. The message API likewise sends getId as parent_uuid. The data ends up in the right columns, but every name along the way is wrong. One accessor, isAnonymous, even returns what is stored as visible.

I want to rename in place rather than add a parallel set of accessors. The constructor keeps the same parameter types in the same order: String, String, String, Attendee, boolean, Date, boolean, String, boolean. The slots now read uuid, text, status, attendee, anonymous, date, synced, parentUuid, visible. Existing constructor calls keep compiling and keep their values in the same slots; only the meaning of each slot becomes visible. The two final fields stay in the last positions as parentUuid and visible. getSender and getBody still return the first two string slots: the text and the uuid. That keeps the store's message and uuid columns unchanged, and the javadoc describes what getSender returns. Whether other PSNMessage consumers read those two accessors with a different expectation still needs a look. The getAttendee* accessors still dereference attendee, so the non-null requirement stays.

Every caller of the old accessors has to move with the rename. The store switches to getStatus, isAnonymous, isSynced, getParentUuid and isVisible. The message API switches to getParentUuid. isAnonymous keeps its name but changes meaning, from the old last slot to the fifth. Any remaining caller of isAnonymous would still compile while silently reading a different value, so I need to search for every use rather than trust the compiler. The store also puts parent_uuid twice, first from the message uuid and then from the comment. That is worth checking separately, but it is not part of this rename.

A test should build a Comment with distinct values in each slot. It should assert that each renamed accessor returns its own slot and that getSender and getBody return the text and uuid. It should also check that the store's content values for uuid, message, status, anonymous, synced, parent_uuid and visible match the values passed in.